The podcast and video screens have no automated checks that they load real responses correctly. The network result type is being made generic, and these view models need to follow it, so that tests can read typed data from their live data.

Today, PodcastPlayerViewModel exposes podCastData, resumedPodCastData and podCastStatus as MutableLiveData of a raw NetworkResult. The same pattern appears in PodcastListingViewModel, VideoPlayerViewModel, PodcastViewAllViewModel and PodcastViewModel. Once NetworkResult takes a type parameter, those declarations no longer compile. I am typing them as NetworkResult<Any> rather than giving each holder a specific response type. These holders probably receive whatever the repository calls return, and in some cases different shapes go to the same holder. Using Any keeps runtime behaviour unchanged and keeps this edit mechanical. Narrower types can come later, screen by screen.

The holders seeded with NetworkResult.Loading() should now infer Loading<Any>. I still need to check that. Fragments that observe these holders and cast data will probably need their observer signatures updated as well. I also need to check the repository return types.

For tests, I want the podcast flow to run against a stubbed server with an in-memory database: the home block, then the view-all listing, then each episode's detail through PodcastPlayerViewModel. A helper should wait for Success or Error and fail clearly when the result is Error.